When a user taps "Rate" in the rating prompt on a device that has no store app, nothing useful happens. Probably no activity can handle the store link, so the tap fails or the app crashes. Instead the store's web page should open in a browser. The prompt should still be marked as not to be shown again, so users aren't pestered.

The rate button in the app rater probably fires a market-scheme ACTION_VIEW intent and stops there. On a device without a store app that intent resolves to nothing. Robolectric by default pretends any intent can be started, so the present tests never exercise this path. The fix is to check whether the market intent resolves before starting it. If it doesn't, the code should start an ACTION_VIEW on the http store details URL for com.obdetor. In both cases it sets "dontshowagain" in the prefs. Checking for resolution first reads more clearly than catching ActivityNotFoundException, and it matches what the test can model.

The test turns on checkActivities(true) on the application's shadow, so that an intent with no handler fails the way it would on a real device. It registers a fake browser ResolveInfo for the web URL only. It reaches the dialog through launch(6, 3), clicks btn_rate, and then asserts two things: that the next started activity carries exactly the web URL, and that dontshowagain is true.